On the user profile screen, the app can crash if the profile data has not loaded, for example when a request fails or is slow. This happens when the user picks a region, sex or birthday, or taps save. Instead of crashing, the screen should ignore those picks, and saving should show "修改失败" (update failed).

Right now UserInfoActivity writes directly into the userInfo field in three places: the region picker callback (province, city and their codes), the sex picker callback, and the birthday callback. The save path also starts the loading dialog and a UserInfoUpdatePresenter, which probably reads userInfo. None of these check whether userInfo has been set, so if the profile request hasn't filled it, each of them throws a NullPointerException. The save path already validates that the name isn't empty and shows a toast when it is.

I'll use the existing Utils.notNull helper. In the three picker callbacks I'll return at the top when userInfo is null, so the pick is simply dropped. In save, I'll add a check after the name check and before showProgressDialog that shows "修改失败" and returns. That way no loading dialog is left stuck and no request goes out. I could disable the rows until the data loads, but that means tracking state in more places. Guarding where the field is used is smaller and covers every entry point. A test should cover opening each dialog and saving with userInfo null: there should be no crash, save should show the toast and not call the presenter, and picks should still work once userInfo is loaded.